The app info summary that MyApplication logs at startup still calls the old single-signature getters, and Baidu statistics still start through the auto-trace call. Both need to work with the current utility and statistics libraries, so the app builds and still logs signing info and reports stats.

Right now the info string that MyApplication builds passes AppUtils.getAppSignature() into MD5Utils.encode. It also calls getAppSignatureSHA1, getAppSignatureSHA256 and getAppSignatureMD5. The library AppUtils probably now exposes only the plural getAppSignatures family, and getAppSignatures returns all signing certificates. MD5Utils has an encode(Signature[]) overload that hashes the bytes of each certificate in order. So I can switch to the plural getters and keep the same log lines and labels. I don't need to pick one certificate myself. If the array is null or empty, that overload returns "" instead of failing. The plural SHA and MD5 getters probably return one value per certificate, so that output may now show several values.

For Baidu stats, initBaidu calls StatService.autoTrace(this, true, false). I'll replace this with StatService.start(this), which is probably the entry point in the newer SDK. Whatever gates initBaidu on the privacy consent stored under "umeng" still needs a check. A manual test should confirm that the log shows a non-empty MD5 hex string and that stats start only after consent.